The static fields in FeedConfig have misleading names. The middleware host is stored in `token`, the port in `mode`, the reply timeout in `shift`, and the trade history window in `maxRetries`. This makes the login setup and every consumer hard to read and easy to misuse. The fields should be named for what they hold.

Each field in FeedConfig except decryptKey is used as something other than what its name says. At login, LoginPageActivity fills `token` with the middleware host from PreferenceStore and sets `mode` to 20100, `shift` to 120 and `maxRetries` to 3. ConnectionManager then opens a Socket with `token` and `mode`. TimeoutHandler multiplies `shift` by 1000 to get a delay in milliseconds. TradeHistoryRequest subtracts `maxRetries` days from the end date. A reader of any of these sites would reach the wrong conclusion about what the value means. Adding comments would not fix that, so I'm renaming the fields to middlewareHost, middlewarePort, replyTimeoutSeconds and tradeHistoryDays.

The values themselves stay the same: defaults in FeedConfig and assignments at login. Every reference has to move together, including the javadoc link and the comment in TimeoutHandler. I still need to search the rest of the project, such as StreamManager.loadSettings, for any leftover uses. Since behaviour shouldn't change, a test should confirm the socket target, the timeout delay and the start date of the history request match what they were before.